In the Level class, the fields that hold the piece tables and the bonus threshold have misleading names. The four arrays that pickPiece draws from are one per difficulty level, but they are named as if they were a speed table, score steps, bonus steps and a delay table. The byte that sets how often difficulty rises is named like a block size. Anyone reading pickPiece or the difficulty-raising code is misled about what these values control. The names and their comments should say what each value is, with no change to behaviour.

Right now pickPiece switches on this.difficulty. Case 1 draws a random entry from speedTable, case 2 from scoreSteps, case 3 from bonusSteps, and the default branch from delayTable. When bonusPieceCount is above zero, the random range is cut by one so the trailing 16 is never drawn. In cases 3 and default, if shieldCount is above zero, the range is cut by two so the 18 is skipped as well. If piece ends up as -1, the fallback draws from speedTable with its length reduced by one. Later, in the code that shifts rows, difficulty is incremented when bonus % blockSize == 0, and blockSize is 8.

The problem is only naming. None of these arrays holds speeds, score steps, bonus steps or delays. They are simply the pool of piece kinds for each difficulty, and the default one also covers any difficulty above three. blockSize has nothing to do with block dimensions either. It is the bonus interval at which difficulty goes up. The existing comment on the tables already has to explain that "bonusSteps and delayTable hold 18 second to last," which shows the names are working against the reader.

I'll rename the arrays to piecesDifficulty1 through piecesDifficulty4 and blockSize to bonusPerDifficulty. I'll also update both comments so they use the new names. The table comment will additionally say that the fourth table also serves any other difficulty value, because the default branch catches everything that isn't 1, 2 or 3. I thought about turning the four arrays into a single two-dimensional array indexed by difficulty, which would collapse the switch. I'm not doing that, for three reasons. It changes control flow. It would need clamping for difficulty values above four, and probably for values below one. And the shieldCount shortening only applies to the third and fourth tables, so the switch would just come back in another form. A pure rename keeps the behaviour exactly as it is.

The table contents, their order and the length arithmetic all stay untouched. pickPiece depends on 16 being last in every table and 18 being second to last in the third and fourth, so any reordering would change which pieces get excluded. The -1 fallback keeps drawing from the first table. The bonus check keeps the same modulus and the same value of 8, and it still triggers only on exact multiples, so moving from 7 to 9 skips a raise just as it does now.

Everything that refers to these fields has to be updated. In pickPiece that means every branch of both switches plus the fallback, and in the row-shifting code it means the modulus. The fields are private, so other classes can't reference them directly. Still, it's worth a quick search of the project for the old names in case reflection, serialization or comments mention them. The names speedTable, scoreSteps, bonusSteps, delayTable and blockSize are generic enough that other classes may have unrelated fields with the same names, and those must be left alone.

A test should pin down that piece selection is unchanged. Seed GameEngine.random, run pickPiece for each difficulty with bonusPieceCount and shieldCount both zero and both nonzero, and compare the resulting sequences with those from before the rename. It should also confirm that difficulty still rises on reaching a bonus value of 8 or 16, but not on a value like 9.